Hilt_ShareFragment extends a base class with the unclear name androidx.fragment.app.I_2 and imports it under that name. It should extend the real AndroidX Fragment type, so the share screen lines up with the rest of the app's fragments and Hilt's fragment plumbing.

Hilt_ShareFragment is the generated Hilt base for the share screen. It now imports androidx.fragment.app.I_2 and extends it while implementing GeneratedComponentManagerHolder. The name I_2 tells a reader nothing. Other code in the project is moving to the AndroidX names: the dispatching lambda now takes and casts to androidx.fragment.app.Fragment, and the new pager adapter builds on Fragment too. If this class keeps I_2, its fragments no longer match what those callers expect. So I change the import and the superclass to androidx.fragment.app.Fragment. The rest of the class, including componentContext, disableGetContextFix and the FragmentGetContextFix handling, stays as it is.

I am not wrapping or aliasing I_2, because an alias would keep the unclear name alive. The risk is that the class body calls inherited members by short unclear names. Those calls still need checking against Fragment's public API, such as getContext, onAttach and getDefaultViewModelProviderFactory. The other Hilt_* fragment bases probably need the same rename. A test should pin down that ShareFragment is a Fragment, and that it attaches and injects under Hilt without errors.